The Screen1 frame classes carry a lot of redundant scaffolding that makes them hard to read and review. Each constructor builds every ModuleMethod into a throwaway local and then copies it into the field of the same name. Several lambdas store a lookup in a temporary that is used exactly once on the next line. One comment about the "doubletap" checks is vague about how lambda65 relates to the rest. I want these classes trimmed to the plain form, with behaviour, selector numbers and evaluation order left exactly as they are, so that later edits to the selector wiring are easier to check.

Right now the Screen1$frame0 constructor creates seven ModuleMethod objects with selectors 1 through 7, each with a null name and 0 as the argument count. Each one goes into a local final variable that has the same name as the field, for example lambda$Fn58, and the next statement assigns that local to this.lambda$Fn58. Nothing else reads the locals. The static lambdas lambda60, lambda63 and lambda66 follow the same pattern. Each stores the result of runtime.lookupGlobalVarInCurrentFormEnvironment on Screen1.Lit260 in arg0, then passes arg0 straight into LList.list2 together with Screen1.Lit29. The sibling frame classes repeat both habits. In frame1 these are selectors 8 to 14. In frame10$1frame11 and frame12$1frame13, the less-than lambdas also hold a second temporary, arg2, for the list-item lookup.

Nothing is broken. The cost is readability. Every field assignment takes two lines, and a local that shadows a field hides the one fact that matters, which is the pairing of each field with its selector. The constructor comment warns that the selector number is the only link to apply0 and match0. With one line per field, a reader can check that pairing down the column at a glance.

I will assign each new ModuleMethod directly to its field. I keep the same order and the same selector, and leave the null and the 0 as they are. In the static lambdas I move the lookup inline into the LList.list2 call. I considered a second option: keep the locals and only rename them so they stop shadowing the fields. That would still leave single-use temporaries, and other methods in these classes, such as lambda58 and lambda62, keep their arg0 for a reason. There arg0 is this.$event, and it is read in both the instanceof Package test and the fallback branch. In lambda60 and the others the temporary is read once, so inlining it loses nothing.

Evaluation order is the edge case to watch. Java evaluates method arguments left to right, so an inlined lookup placed first in LList.list2 still runs before the second element is produced. In lambda60 and its siblings the second element is only the field Screen1.Lit29. In the frame11 and frame13 less-than lambdas, the Lit888 lookup must still come before the yail-list-get-item call, which can signal an unbound-variable error for $number. Inlining both into LList.list2 in that same order keeps them in sequence. The constructors assign fields in the same sequence as before, so initialisation order does not change either.

The lambda62 comment says lambda65 "repeats it with a different source literal", which is vague. I will reword it to say that lambda65 is the same test, for selector 5. This follows the constructor, where selector 5 belongs to lambda$Fn64. I infer that lambda$Fn64 runs lambda65 from how frame13's comment pairs field and lambda names. I still need to confirm that against apply0. Frame1 needs the matching edit, with lambda77 and selector 12. The other frame classes probably need the same treatment, and each one needs the same left-to-right check on its arguments.

This is meant to change nothing, so a test should pin down that nothing changed. Every lambda$Fn field should still be non-null after construction and carry the same selector it had before, and apply0 should still dispatch each selector to the same lambda. The equality, not-equal and less-than checks should return the same results for the same globals. When $number is unbound, the "Unbound Variable" runtime error should still be raised, with the Lit888 lookup happening first.